The step and JAXB model classes are cluttered with casts that do nothing, because the expressions already have the target type. Examples are casting a value that is already an AbstractJaxbImpl to AbstractJaxbImpl, and casting a String to String. These casts add compiler and IDE warnings and make the code harder to read. They should be removed without changing behaviour.

In AbstractJaxbImpl, the attribute and custom-attribute setters fetch `base` through `getBaseObject()` into a local variable already typed AbstractJaxbImpl. They then cast it back to AbstractJaxbImpl before calling `getAttributeValue` or `getCustomAttributeValue`. The cast is redundant. Dropping it calls the same method on the same object, so the change-tracking against the base stays exactly as it is, including the null-value and equal-value handling.

The same pattern appears in the step classes. There are `(String)` casts on arguments that are already Strings, casts on `get` results from maps and lists whose generic element type already matches the target, and casts on return values that probably already have the declared type. I am removing only casts whose source type already matches statically. Casts from Object, such as the ones on `getAttributeValue` and `resolveVariable` results, stay where they are. No new tests are needed. The existing tests should pass unchanged, and the build should compile with fewer redundant-cast warnings.